Tests that need the built updater jar in a folder each place it by hand. Most write an empty placeholder file and then copy over it. One site copies without replacing, and none keep the file's attributes. I want one consistent way to put target/updater.jar into a folder as updater.jar, the same way stubs are already copied, so the test setups stop drifting apart.

Right now RestartTest and InstallerTest copy StandIns.JAR into a folder in several slightly different ways. Two of the RestartTest sites, and the InstallerTest one, first call write(new File(folder, "updater.jar"), "") to get an empty file, which presumably also creates the parent folder, and then Files.copy with REPLACE_EXISTING over it. The copy into the install folder is a plain Files.copy with no options at all, so it would fail if updater.jar were already there. None of these pass COPY_ATTRIBUTES. StandIns.copyStub already does the right thing: it makes the parent directories and copies with COPY_ATTRIBUTES and REPLACE_EXISTING.

I'll pull the body of copyStub out into a private copy(source, target) in StandIns. copyStub and a new copyJar(folder) will both use it, and copyJar always names the target updater.jar. That's better than keeping the write-then-copy trick at each call site, because the mkdirs, overwrite and attribute behaviour then live in one place. The call sites become one line each, and InstallerTest no longer needs its java.nio.file.Files import. RestartTest probably still uses Files somewhere, so I'll check that before dropping its import. The existing restart and install tests already cover this path, and they should pass unchanged.